Two calls in the Retrofit `AppApiService` interface fail when Retrofit builds them. The group-detail call `userGroupList` binds a `groupid` path parameter that its URL has no slot for. The generic `netService` form call also fails, because its field map type shows up with a wildcard. Both calls should build and send correct requests.

`userGroupList` is annotated with `@GET("friend/groupdetail")`, but its parameter is `@Path("groupid")`. Retrofit checks that every `@Path` name matches a `{...}` placeholder in the relative URL. Here there is none, so creating the call throws. I'm adding the `{groupid}` segment to the URL so the id goes into the path. I could switch the parameter to `@Query` instead, but I assume the backend expects the id as a path segment because the parameter already uses `@Path`. That assumption still needs confirming against the server route.

For `netService`, Kotlin compiles `Map<String, Any?>` to `Map<String, ? extends Object>` in the generated signature. Retrofit rejects wildcard type arguments in `@FieldMap`. Marking the value type `@JvmSuppressWildcards` keeps it as plain `Object`. A test should build both calls on a Retrofit instance. It should check that the group request URL ends with the given id and that `netService` encodes the map entries as form fields.